The home page's refresh loads the banner for the previously selected county. After a county is saved elsewhere, a refresh reads the new code from preferences, but the banner request still goes out with the old one, so the banner and the news and categories can belong to different counties. The news ticker can also end up with texts and tap targets that don't match. Its list is swapped in immediately, but the visible texts change only after a delay. Finally, when the view is rebuilt, event registration can run twice or reach views that are gone. All three should be consistent.

In the refresh path the fragment builds a RequestHelper, reads the token, and calls getHomeBanner(addressCode) before reloading addressCode and addressName from "nativeData". Only getNews and getGoodsType get the freshly read code, so the banner lags one county behind. The fix is to move the banner request after the preference reads, so all three requests share the same code. The partner home fragment and FirstPageFragment have the same ordering mistake and get the same reordering. The new partner test saves "331124"/"松阳县", posts "Main1", and waits for the banner count to change. An equivalent check for this fragment would pin the ordering here.

In the news branch, the parsed list is assigned straight to newsBeans and list. The marquee is stopped, but setDatas runs only inside a Handler.postDelayed runnable. During that gap, anything indexing newsBeans by the ticker's position, probably a click handler as in the partner fragment, reads the new list against the old texts. I parse into locals, loadedNews and titles, and assign newsBeans and list inside the runnable, right before setDatas. That way the model and the displayed texts change together. I considered dropping the delay, but it is probably there for the ticker animation, so I keep it and only move the assignments. The empty or null case now leaves the old newsBeans in place, where before it was overwritten with that result.

EventBus is registered in initView and unregistered only in onDestroy. The existing comment warns that registering twice throws, which means a recreated view crashes when initView runs again. It also means events still arrive between onDestroyView and onDestroy, when the bound views may be cleared. Moving unregister into onDestroyView pairs it with the view lifecycle, so each new view registers once and no events reach a torn-down view. onDestroy then only calls super. I'll update the comment in initView to say it pairs with onDestroyView.

Edge cases: a delayed runnable may still fire after the view is destroyed. That is unchanged here and worth a later look. Separately, the partner fragment's pager now uses getChildFragmentManager, so the test's page lookup has to walk child managers recursively. I need to confirm this fragment's tab pages are still found by that helper.